The touch handling in the text sticker view checks MotionEvent actions against bare integers (0, 1, 2, 3), with only a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so the intent is clear, with no change in behavior.

In TextStickerView2.onTouchEvent the action from getAction() is compared against 0, 1, 3 and 2, and a comment maps those to DOWN, UP, CANCEL and MOVE. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants hold exactly those values, so the branching stays the same. With the names in place the comment is redundant and goes. I'm leaving getAction() alone rather than switching to getActionMasked(). That switch would change how multi-pointer events are classified, which is a behavioral change and not part of this cleanup. The nested if structure and the touchMode / MOVE_TO logic also stay as they are.

Nothing else needs to change. A test can pin down that DOWN, MOVE, UP and CANCEL events still drive touchMode and the movement the same way as before. An event with pointer-index bits set should still fall through every check, since it matches none of the four constants.